The root interactor no longer builds against the current router, session repository and flow-manager APIs. Those were renamed, and the selected-customer navigation now accepts a missing explanation. The interactor still calls the old names and relies on base-class conveniences for the router, disposables and the optional router that it can no longer count on. The interactor should compile against the new contracts and keep its behaviour: the same session-driven routing, the same wallet-eligibility gating, the same authentication flows, and flow-execution requests that still finish quietly when a flow ends empty.

Right now the interactor does its work inside its attach logic. It subscribes to root detection and shows a notification when a value is present. It subscribes to `hasActiveSession` so that an active session closes the router and anything else sends it to the not-authenticated state. It shows an error according to the cached wallet-eligibility `Single`. It turns each request from `observeFlowExecutionRequests` into a `Maybe` through `asStream` and retries forever, because flows must not emit errors. Its public methods are thin: they reach the router through `flow()` or `acquireAuthenticationFlow()` and delegate to router methods such as `flowToNotifyUser`, `flowToAuthenticatedState`, `exitApp` and `flowToCurrentAuthenticationState`.

Those names have moved. The session repository now exposes `observeLoggedIn`, and the flow manager exposes `getExecution`. A flow runs through `execute`, which probably returns a multi-value stream and not a `Maybe`. The router methods are now `showLoading`, `getNavigationNode`, `flowToCustomer`, `flowToSelectedCustomer`, `observeSessionState`, `awaitDetach` and `observeState`. The plugin manager uses `createRouter`. On the interface side, `getFlow` becomes `getNavigationNode`, and `flowToSelectedCustomer` on both `RootRouter` and `RootInteractor` now takes a nullable `AuthenticationStatusLabel`. That nullability is what lets `waitUntilAuthenticated` pass `null` straight to the same router method, where before it went through a separate `flowToAuthenticatedState`.

The interactor also used `router`, `bindToLifecycle` and `flow()` as if the base class gave them to it. I'll define them privately on top of what `RouterInteractor` offers: `router` as a getter over `requireRouter()`, `bindToLifecycle` forwarding to `addDisposable`, and `flow()` returning `routerOrEmpty()`. Every call site keeps its shape this way, so I avoid rewriting a dozen expressions around the base-class names. I considered renaming the call sites instead, but small private aliases keep the readable vocabulary and limit the edit to one place. `subscribeSafely` now lives as a shared extension on `Single` and `Completable` that logs failures, so the attach code can keep calling it unchanged.

The flow-execution pipeline needs care. The comment promises that a flow which completes empty emits nothing. If `execute(this, input)` is an `Observable`, then `firstElement()` gives a `Maybe` that takes the first emission and otherwise completes empty. That keeps the `flatMapMaybe` plus infinite `retry` structure and its semantics, and it drops anything a flow emits after its first value, which matches the old `Maybe` contract. In the root-detection handler I'll write the type on the `Some` branch explicitly, as `Some<RootDetection>`, so the `when` stays exhaustive under the new signatures. `acquireAuthenticationFlow` still branches on the session flag, now read from `observeLoggedIn`. `registerListener` hands `showLoading` to `attachChild` as the reset callback, in place of `toNotAuthenticatedState`.

Beyond this file, the router implementation has to accept a nullable label and treat `null` the way the old parameterless-explanation path did. That needs a check where `RootRouter` is implemented. Callers of `getFlow` on `RootInteractor` have to switch to `getNavigationNode`. Other callers of the flow manager, such as the widget intent handler, are being updated alongside this.

Tests should fix the behaviour, not the names. A logged-in state should close the router, and a logged-out one should call `showLoading`. `getContactsHelper` should complete empty on an ineligible device and should delegate to `observeSessionState` on an eligible one. `waitUntilAuthenticated` should call `flowToSelectedCustomer(null)`. A flow whose `execute` completes without emitting should produce nothing, a flow that emits several values should be taken only once, and an erroring flow should not end the request subscription.